The outbox store has fallen out of step with the classes around it. The image-storage result and storage holder now expose their two values under different field names. The background task classes for option-value deletion and record fetching were reorganised, and the import of the item applier is stale. The new page bridge and invoice service also need to call outbox operations: recording a change, applying item, category, option and other edits, checking modifiers, clearing option values and resolving photo files. Outbox queries should return typed entries. The store must build and behave as before.

Right now the outbox store reads the image-storage result through fields named `outboxStore` and `localdatabaseHelper`. It reads the storage holder's directory through `localdatabaseHelper` as well. Those names describe nothing, and they no longer match the holder class. That class is constructed as `new SupplierHandler(str2, null)`, with the pending file name first and an optional error second. I'll read the first value as `primary` and the second as `secondary` everywhere. The storage holder's directory is probably the same kind of pair, so its `File` also becomes `primary`. The spots that need this are `pendingFile`, the two "keep photo" paths that rename a pending file into place, the `mkdirs` before writing a decoded image, and the customer and item update paths that unpack the store-image result.

The task classes were regrouped, so two call sites point at the wrong type. Deleting an option value builds `OptionValueTask(this, companyUuid, valueUuid, optionUuid, 3)`. It now needs to be a `PostingTask` with the same arguments and kind 3. `fetchRecord` currently builds a `PostingTask` with kind 1. That one has to become a `DatabaseWriteTask` with the same arguments and kind 1. The invoice service describes `PostingTask` kinds 1 and 2 as invoice create and upload, so the old pairing would have run the wrong body. I still need to open `PostingTask` and `DatabaseWriteTask` and confirm that kind 3 and kind 1 hold the option-value delete and the merged fetch. The argument order has to match what each constructor expects. The `callbacks.ItemApplier` import goes, since nothing here uses it any more.

`queryOutbox` and `findOutboxByEntity` return a raw `ArrayList`. Callers like the invoice service have to cast each element to `OutboxEntry`. I'll make both return `ArrayList<OutboxEntry>`. Inside, `queryOutbox` can keep its local list raw for now. The rows it adds are already `OutboxEntry`, built from the eleven columns in the documented order, so the typed return doesn't change any row.

The bridge and the other services need a handful of outbox operations: recording a change, applying an item with quantity deltas, an option value, a category, a modifier, a nationality, a unit and an option, testing whether an item has a modifier, removing queued option-value changes, and resolving a photo file. I could rename the existing helpers and update every internal caller. That is a wide, risky edit across a long class. Instead I'll add thin public forwarders that call `recordChange`, `applyItem`, `applyOptionValue`, `applyCategory`, `applyModifier`, `applyNationality`, `applyUnit`, `applyOption`, `hasModifier`, `removeOptionValueChanges` and `pendingFile` unchanged, and declare the same checked exceptions. Some names collide with the existing helpers, so those forwarders get a `2` suffix, which is clumsy but keeps the helpers untouched. `enqueue` and `saveEmployee` both forward to `recordChange`, so two callers can keep the names they already use.

A few edge cases need care. The pending-file logic has to behave as before. A file is renamed into `primary` only when the upload path starts with `/media/`, the pending file exists and the target doesn't. Otherwise the pending copy is deleted. `pendingFile` still keeps only the name part of the path. A non-null error in the store-image result must still return a failure before the image path is used. The forwarders must not swallow exceptions.

Tests should check four things. Deleting an option value and calling `fetchRecord` on an existing record both run the intended task bodies, and a missing record still returns the not-found failure. Photos land in, and are resolved from, the storage holder's primary directory. An image error from the store-image result comes back as a failure. Each forwarder produces the same outbox rows or record changes as its helper, and `queryOutbox` still returns entries with `sent` true only when the column is 1.